The payment view's labels ("Product", "Count", "Amount", "Pay") are hard-coded English. The game center's players need them in their own language, and the pay form should match the other screens, which are being translated the same way.

PayView builds its text by concatenating fixed English prefixes with orderInfo.productNumber and orderInfo.count. It shows "Amount: ..." until setAmount formats the real value with "%.2f". The pay button stays disabled until then. None of this can be localised as written. Because values are glued onto English prefixes, a translation cannot move the value within the sentence.

I'll fetch each label through StringResource.get with a StringId and pass the values as format arguments. Each translation then owns the whole sentence, including placeholder position. The amount string must keep two decimals. The placeholder text needs its own id, amount_unknown. I'm probably avoiding plain Android R.string lookups because this SDK is embedded in host games. The login, exchange, recharge, registration and SMS pay screens get the same treatment. A test should check every id resolves, the arguments land in the text, the amount shows two decimals, and the button enables only after setAmount.